The chat group screen still depends on an older set of helpers for preferences, density conversion, interstitial ads and view visibility, plus the outside MVVM library's view extensions. The rest of the app is moving to its own shared utilities, so this screen is out of step and breaks once the old helpers go. It should use the shared utilities with no change in behaviour. The stored keys and default values must stay the same. The daily "enter group" ad must still show at position 10014, the "back from result" ad at 10015, and the input popup must still reopen when dismissed.

Today `ChatGroupFragment` uses four older helpers. It reads and writes small state through `PreferenceHelper` and converts pixels with `DensityHelper`. It shows interstitials with `InterstitialAdHelper.show(mActivity, position)` and hides or shows views with the `gone`/`visible` extensions from `me.hgj.jetpackmvvm`. The input popup is driven through two methods with unclear names: one checks whether the popup is dismissed, the other shows it again. I want the fragment on the project's own `SpUtils`, `SizeUtil`, `InterFullSinglePresenter` and `com.garrilix.mvvm.ext`, so the old helpers and the outside extension dependency can go.

The storage change matters for more than tidiness. `DateHelper.checkDateFlag` already reads and writes through `SpUtils`. The "enter group" check combines `!DateHelper.checkDateFlag(63)` with an emptiness test on `KEY_ENTER_CHAT_GROUP`. If that key lives in a different store from the flag, the two halves of one condition read different files. Whether `PreferenceHelper` and `SpUtils` share a backing file still needs a look. Moving every read and write in this fragment to `SpUtils` settles it regardless. I could keep a thin `PreferenceHelper` that forwards to `SpUtils`, but that keeps a name around with no purpose. Calling `SpUtils` directly is clearer and matches the surrounding code.

For the ads, the old helper was fire-and-forget: position and activity in, nothing back. The closest call is `InterFullSinglePresenter.getInstance(mActivity).showAd(position, null, mActivity)`, with no listener. The fragment never reacted to the ad closing, and I don't want to add flow changes while swapping plumbing. I still need to confirm the presenter tolerates a null listener, and see what it does if `mActivity` is finishing. The two call sites keep their ordering. On entering the group, the ad is requested first and then today's date is written under `KEY_ENTER_CHAT_GROUP`. On returning from a result, the ad fires only when `fromBackCount >= curBackFromResultNum`, and the count resets to 0 and is written back under `KEY_CHAT_GROUP_BACK_FROM_RESULT_COUNT`.

Edge cases are mostly about continuity. The key strings must stay identical: `KEY_ENTER_CHAT_GROUP`, `KEY_CHAT_GROUP_BACK_FROM_RESULT_COUNT` and `KEY_CHAT_GROUP_MONEY_REGION_TOP`. So must the defaults, `""` for the string and 0 for the counter. Otherwise stored dates and counts reset on upgrade, if the stores are shared at all. `SizeUtil.px2dp` has to accept the same int argument `DensityHelper.px2dp` took, since it only formats the money region position in a debug log. For the popup, `isDismiss()` and `show()` must mean exactly "is currently dismissed" and "show it". The branch only reopens the popup when it is dismissed, and the inverse reading would stack popups or never reopen.

Beyond this fragment, any other caller of `PreferenceHelper`, `DensityHelper` or `InterstitialAdHelper` needs the same treatment before those helpers can be deleted. The new `gone`/`visible` imports must resolve to extensions with the same receiver and signature as the library ones. The import for `InterFullSinglePresenter` sits among the common imports; ordering is cosmetic but should stay tidy.

A test should pin down four things. The enter ad requests position 10014 and stores today's date when the page switch is 1 and the daily flag says it hasn't happened today or the stored date is empty. The back-from-result counter triggers 10015 exactly when it reaches the server threshold, then persists 0. The money region top is written under its unchanged key. A dismissed input popup is shown again on the non-login branch.